After signing in with an account that has a bound phone but no hobbies yet, the user goes straight to the main screen and never picks hobbies. The sign-in flow should send such users to hobby selection first. Once they save their hobbies, it should open the main screen if that screen is not already running.

Today the sign-in fragment only checks whether the reply has an empty phone and, if so, sends the user to bind a mobile number. Otherwise it falls through to the main screen. The test for choosing hobbies cheats: it calls signIn() and then invokes onSelecyHobby directly on the host activity, so it never proves that a real login reaches hobby selection. I'm adding a second check after the phone check. When the user record contains hobbyStr and it is empty, call onSelecyHobby and return. I'm keeping the containsKey guard, as in the phone branch, so replies without the field still go to the main screen. Keeping phone binding first means an account that is missing both binds its phone before choosing hobbies.

After hobbies are saved, the hobby fragment reports the message and then turns to its host activity. Nothing opens the main screen on this path, so I'm starting MainSjkgActivity unless it is already running. The test then drives the real form with an account that probably has no hobbies in the fixtures, and asserts that the next screen is the main one alongside the saved hobbyIds and hobbyStr.